The "Enable Location" dialogs in Joingrouplist and LoginActivity declare their button click handlers with the parameter names paramDialogInterface and paramInt. These names are unclear and do not match Android's usual style. Rename them to the conventional names so the handlers read like ordinary Android code. Nothing in how the dialogs behave should change.

In Joingrouplist, the location prompt has two anonymous DialogInterface.OnClickListener instances. The "Settings" one starts the ACTION_LOCATION_SOURCE_SETTINGS intent. The "Cancel" one sets textView to "GPS disabled" and hides progressBar. Neither body reads its parameters, so the names paramDialogInterface and paramInt only add noise. I'll rename them to dialogInterface and i, which is what the IDE generates for this interface. The same pattern appears in LoginActivity's equivalent dialog, where the Cancel handler hides progre, so I'll rename both of its handlers too and keep the two files consistent.

This is a pure rename of parameters the bodies never use. The bodies and the listener signatures stay exactly as they are, and nothing outside the methods can refer to these names, so no other code has to change. One thing to check is that the new names don't shadow an outer variable the bodies rely on. In these bodies I don't expect that, but I'll confirm it. There's no behaviour to test beyond making sure it compiles and the dialog buttons still work.